The store value object in app.feed.vo is still called ListItem2. The name says nothing about what the object holds, which is a store or restaurant with a title, address, coordinates, tags and a distance. It is used across the map screen, the favourites DAO, the card bindings, loaders and tests. Readers have to guess what it is. The class should carry a name that describes a store, and the code should behave the same after the rename.

In MapFragment the type shows up in three places. The import is one. The second is the fields loadedItems, an ArrayList, and helper, a nullable @JvmField. The third is the observer that clears loadedItems, casts the incoming list to an ArrayList and adds it sorted by the number before the first space in m_distance. The comment above that sort depends on every m_distance containing a space with a prefix that parses as a Float. A rename leaves that assumption exactly as it is, so I am not changing the sort here. I am only renaming the type. A typealias would let the fragment compile with both names, but keeping the old name alive defeats the point, so I replace it outright.

MarkerSync and MarkerSyncTask take the list from this fragment, so their constructor types have to change with it. FavDao, IosCardBase and IosCardBinding, PageListLoader, EventStoreTask and FavHeaderLoader also change, along with the tests. There is also the Room validation message in SurfaceMapView, which spells out the fully qualified class name. The table name and columns probably stay the same, so no migration should be needed, but I still need to confirm that against the entity annotations. Tests should show that SheetTest and BindingTest still build rows with the new constructor and bind as before. They should also confirm that the map still sorts loaded stores by distance.